Poll analytics events (shown, submitted, skipped, dismissed, displayed) go out with only an event name and a parameter bundle. Each should also carry its feature area ("polls") and the poll's id as explicit context, so poll events can be grouped and attributed to a specific poll.

Today trackShown, trackSubmit, trackSkipped and trackDismiss in PollAnalytics each call AnalyticsTracker.logEvent with the context, an event name and a Bundle built by params(pollId, pollTitle). trackDismiss also adds a "submitted" boolean to that bundle. PollTracker logs "poll_displayed" the same way. The poll id only travels inside the bundle as a parameter, so the tracker itself has no first-class feature or entity to key on. The probable fix is the logEvent overload that takes a category string and an id before the bundle. That change to AnalyticsTracker needs its own check.

I pass "polls" as the category and pollId as the id at every call site. I keep the bundle unchanged, including poll_id, so existing dashboards that read parameters keep working. PollTracker has to change as well, or "poll_displayed" will be missing the context. A test should check that each of the five events reaches the tracker with category "polls" and the right poll id, and that the dismiss bundle still holds "submitted".